In the mutual fund list, scrolling makes rows show the wrong selection. A recycled row keeps the checked state and grey highlight of whatever fund it showed before. Each row should show its own fund's checked state and colours, and rebinding must not change any fund's selection.

Right now onBindViewHolder sets the scheme name, rating and click listeners, but it never applies the item's checked state to tvSchemenameMfItemview or checkBoxMfItemView. It also never resets the background colours of llSchemeRating and llSchemeName. The RecyclerView reuses holders, so a row that was checked and greyed for one fund shows up checked and greyed for another. My fix is to drive the state from data.isChecked() on every bind and choose both colours from it: grey_200 or white for the rating strip, grey_400 or grey_200 for the name strip.

There is a catch. Calling setChecked on a view that still has the previous item's change listener would fire that listener. It would probably write into the wrong MfData or toggle the highlight again. So I first clear both change listeners with null, then set the state. The listeners need to be attached again later in the same bind; I still need to check the rest of onBindViewHolder to confirm they are. A test should scroll a list with some checked funds and confirm that recycled rows match their own data and that no fund's checked flag changes while scrolling.